The view-holder constructor in RMGFrag's list adapter names its parameter `paramView`. That placeholder style says nothing about the value. It is also out of step with the readable names now used in the sibling fragment code, such as `view`, `v`, `intent` and `bundle`. Rename the parameter so the holder is easier to read. Behaviour must stay exactly the same: which views are looked up, the IDs used, and the casts.

The `RMGItemHolder` constructor takes a `View paramView` and caches its subviews in fields through `findViewById`. Those subviews are the zdf, stocksName, personCount and replyCount text views, the rating bar, rootView, divider1, divider2, itemView, dividerLine and detailIcon. The only problem is the name. `paramView` is a generic placeholder that I'd like gone, and the same cleanup is running through ZSQCFrag, where `paramAnonymousView`, `localIntent` and `localBundle` become `v`, `intent` and `bundle` or `extras`. I'll rename it to `view`, which matches what it is: the inflated row passed in when the holder is built.

This is a pure rename. Every `findViewById` call, R.id constant, cast and field assignment stays the same. The parameter only matters inside the constructor, so nothing outside the holder changes. I still want to check that no field in the holder or the enclosing adapter is already called `view`. The fields here are accessed with `this.` anyway, so the assignments can't be shadowed. I'm not touching the redundant casts or the extra parentheses, to keep this change limited to naming. There's no behaviour to test. Compiling the project and opening the list once to see the rows bind as before is enough to show nothing moved.